Our widget UI code calls its shared drawing helpers through `com.google.android.gms.internal.auth.n_2`, a class with single-letter methods. Nobody can tell what `n_2.e` or `n_2.c` do, and we depend on a Play Services internal package. Callers should use the project's own helpers under readable names.

Right now the reminder header card draws the goal's title with `ContentUi.titleText`. It then calls `n_2.e(goal.description, style, 0, composer, 0)` to draw the description before `UiHelpers.itemExtras`. The other reminder lambdas, the task contents, `ContentUi`, the channel names code and the style factory reach into `n_2` the same way. There `e` draws a description, `c` turns a hex string into a color, `a` draws an action button, `f` draws a progress bar and `J` converts to ARGB. `UiHelpers` is already imported here and already holds `itemExtras`. So I move these helpers into `UiHelpers` under descriptive names and avoid creating a second helper class.

For this file, that means calling `UiHelpers.description` with the same arguments in the same order and dropping the `n_2` import. The label-chip ordering relative to extras must stay untouched. A test should confirm the header still renders title, description, extras, then chips. It should also confirm that nothing in the project still references `n_2`, which probably needs a search across files.